Two account screens have no coverage in the account test suite. The first lets a logged-in user bind a driver phone number by requesting and entering an SMS code. The second lets the user add a new contact from the title bar. Both flows should be checked end to end against the fake server. That way, a regression in binding or in saving and returning a contact gets caught before release.

AccountMoreJobsTest already drives account flows through helpers like loggedIn, open, tap and until against a fake server whose state is exposed through AccountApi.data(server.state). Its last test checks the QR-code login confirmation. The bind-account screen and the contact screen are not exercised there. I'm adding one test per screen in the same style rather than building a separate harness. For binding, I open BindAccountActivity and first check that tv_ok reads "绑定". I enter a driver number and tap tv_code, then wait until the server records an SMS code for that number. I type that code, tap tv_ok, and wait until the button switches to "解绑". Finally I assert that linkedDriver maps the user's userid to the driver number. Polling with until matters because both the SMS request and the bind run asynchronously.

For contacts, I open ContactActivity with a "title" extra and fill et_name and et_phone. The save action sits on the CommonTitleBar's right text view, so I tap that view. I then wait for isFinishing. The test pins down two things: the first stored contact for the user has the entered phone, and the activity's result code is RESULT_OK. That second check covers the "handed back" part the caller depends on.